When two or more school notifications are on screen at the same time, answering one of them can act for the wrong one. A reply, a cancel or a tapped option may be sent to the server with another notification's notifID, and the "thanks" update may land on the wrong notification. Only the single-notification case works today. Each notification shown at once should answer with its own notifID and its own chosen text, and be thanked or dismissed on its own, so that the school records the right answer for the right question.

NotificationBuilder creates every PendingIntent with a fixed request code. The reply action and the Cancel action both use 0, and option buttons 1 to 6 use request codes 1 to 6. The per-notification data (notifID, the server id, the option text as "title") travels only in extras. PendingIntent matching ignores extras, so when a second notification asks for a broadcast with the same request code, action and receiver, the system probably hands back the PendingIntent it already holds, with the first notification's extras. Whichever notification the user taps, the receiver then sees the first one's notifID. That explains both the wrong server answer and the thanks or cancel landing on the wrong notification.

The smallest fix that keeps the current structure is to make the request code depend on the local notification id. I'll use notifID * 10 for the reply and Cancel intents, which still differ from each other by receiver class and action as the existing comment says, and notifID * 10 + n for option n. Each notification then gets its own block of ten codes, and six options fit inside it. I prefer this to adding FLAG_UPDATE_CURRENT. Updating would rewrite the extras of a PendingIntent that an older, still-visible notification points at, and that moves the bug instead of fixing it. I also prefer it to encoding the id in the action string, which would force the receiver to parse actions. I still need to check the range of the random local ids, because multiplying by ten must not overflow into another notification's block.

This breaks the tests that rebuild PendingIntents by hand. In NotifServiceTest, the option(n) helper has to take the notification id and look up id * 10 + n. In NotificationReceiverTest, the old select test fired request code 1 directly, and that code no longer exists. A better approach is to inflate the notification's contentView into a FrameLayout and performClick on R.id.option1, which is what the user actually does. It also keeps the test independent of the request-code scheme.

The receiver tests also assume only one notification is active, because post returns getActiveNotifications()[0]. With several notifications that guess is wrong. I'll put the notifID in each message's title, then find the shown notification whose EXTRA_TITLE matches. The local ids are random, so two posts can pick the same id and one can replace the other. A postAll helper will cancel everything and repost until the active count equals the number of messages, and then return the ids.

The tests should cover both paths with several notifications shown together. For textBox, I'll post three, fire the second one's Cancel action and wait for it to disappear, then reply "Monday" on the third and wait for thanks. The server's last two requests must be "notifID=b-2 notifAnswer=cancel" and "notifID=c-3 notifAnswer=Monday", and the first notification must still be shown with title a-1. For select, I'll post two, tap option 1 on the second and then on the first, and wait for thanks on each. The server must get e-5 before d-4, each with "Yes".

Tapping the later notification first is deliberate. Under the old codes the first-created PendingIntent would win, so this order exposes the bug. Comparing only the tail of server.received keeps the assertions independent of how many reposts postAll needed.